On the news detail screen, comments fetched from the server never appear; only whatever was cached earlier shows up. A comment the user just posted also does not show until the list redraws for some other reason, and the comment count isn't fetched when the screen sets up its comment list. Opening a news item should show the server's current comments, in the server's order, without duplicates, plus the count. A new post should appear right away.

In the getCommentList callback, a non-empty result is meant to go into mCommList through a reverse loop with addFirst. But the loop condition is `i < 0` while i starts at `coList.size() - 1`. Since the list is non-empty, the body never runs. The cache under "commentList" + uuid is then rewritten with the unchanged list, and the adapter is never told anything. I'll change the condition to `i >= 0`. Walking backwards with addFirst keeps the server's order. Fixing only the loop would stack the server list on top of the cached comments, so I'll clear mCommList first and let the server's list replace the cached one. An empty result still returns early and keeps the cached list, which the comment describes. After filling the list I'll call mCommentAdapter.notifyDataSetChanged(), then cache.

The post-comment callback adds the new CommentBean with addFirst but never notifies the adapter, so it needs the same notify call. Where the adapter is created, I'll also call getCommentNum(bean) next to getCommentList(bean) so the count loads with the list.

Tests should check these things. A server list shows in the same order as returned. Reopening a cached item leaves no duplicates. An empty response keeps the cached comments. A posted comment shows without any other refresh.